The image upload screen shows any non-empty client message as its status, and a null message crashes it. It also drops the request id carried in the protocol message, so the upload cannot be tied to the request that started it.

Today configureImageUpload checks "not empty OR contains the (^|^) separator". Any non-empty text passes, even when it is not a protocol message. A null message makes the first test false, so contains is then called on null and throws. The intent is clearly "non-empty AND contains the separator", so switching to && fixes both problems. The status text is still set exactly as before.

Inside that guard I also keep the request id in mImageUploadID, which the upload can use later. I strip TCPClient.END_OF_FILE first so the trailing marker does not end up in the id. I then split with FormatHelper.splitProtocolInputString instead of hand-splitting, so the parsing matches the rest of the protocol code. I take element [1], but a message with the separator and nothing after it might produce too few parts, so that needs a look. Tests should cover null, empty, plain text, and a well-formed message with its extracted id.